In the pharmacist manager screen, when the chain ranking list has already loaded and is showing, a failed or empty own-store response still brings up the network/empty state view and covers the chain data. The chain list should stay visible in that case. The state view should appear for own-store problems only when there is no chain data to show, matching how chain results already avoid hiding own-store data.

The activity already has an isHaveData flag, and its comment says chain callbacks check it so that an empty or failed chain result does not cover the own-store list. The own-store side has no matching guard. onInteractionFail always calls setNetState(true, isNoNetWork). The success callback calls setNetState(true, false) whenever controlentity is null or empty, then returns. Only the chain branch that gets non-empty data hides the state view. So the visible result depends on callback order. If the chain list arrives first, a later own-store failure or empty result covers it.

I'll add a matching isHaveChainData field and set it where chainRankingAdapter.setData(data) runs, just before that branch calls setNetState(false, false). Both own-store paths then call setNetState(true, ...) only when the flag is false. The early return on empty own-store data stays as it is, so the adapter and title are untouched. I prefer a separate flag to reusing isHaveData, because that flag means the reverse and the two lists are independent. The doc comment on onInteractionFail has to change to describe the new rule. Tests should cover both orders. Chain data arrives first, then an own-store failure or empty result, and the state view stays hidden. No chain data, then an own-store failure, and the state view is shown with the right no-network flag.